Null checks across the codebase go through unclear helpers such as g8b.h and Preconditions3.checkNotNull, so a reader cannot tell what a call guards. ClearUserPropertiesTask.a is one case. These checks should use the standard Google Play services Preconditions class, so intent is plain and one convention holds everywhere.

In ClearUserPropertiesTask.a, the service is read from owner.f and passed to g8b.h before getConditionalUserProperties is called with origin, name and callback. g8b.h is probably a not-null check, since it sits right before a dereference, but the name does not say so. The comment above the call repeats the unclear name. Other classes do the same kind of guard through g8b.h, g8b.a, g8b.e or Preconditions3.checkNotNull. I could move everything onto one of those in-project helpers, but com.google.android.gms.common.internal.Preconditions already provides checkNotNull, checkArgument and checkNotEmpty, and its names state their meaning.

Here I import Preconditions, call Preconditions.checkNotNull(service), and update the comment to match. The call order and arguments stay as they are. I still need to confirm that g8b.h throws on null the way checkNotNull does. If it does, a null service fails before the remote call. A test should check that with a null owner.f nothing reaches getConditionalUserProperties, and that a bound service receives origin, name and callback unchanged.